Two cart problems need fixing. If the user taps the proceed button before the cart list has loaded for the first time, the app crashes, because the list is still null. Also, when an item is removed, the running total drops but the tax figure keeps its old value. A tap before loading should quietly do nothing. Tax should always follow the current total.

The field cartItems starts out null and is only assigned by refreshCartList. The proceed button's onClick calls cartItems.size() straight away, so a tap that lands before the first refresh throws a null pointer exception. The cleanest fix is to return early when cartItems is null. It is a fresh fragment, so there is nothing useful to check out yet. I could start the field as an empty list, but then a tap too early would be treated as an empty cart and run the empty-cart path, which probably shows a message that is wrong. Ignoring the tap matches what the field's comment is meant to promise, so I'm also updating that comment to say the button does nothing while the list is null.

In the remove-item handler, the quantity is reduced by the count from TicketCounter times the item's price, but the tax on PriceSummary is left as it was. I'll set the tax from the new quantity right after updating it. This comes before resetCount, so the count used above is still the one read earlier. Whether setTax computes the tax from the amount it is given still needs a look. Tests should cover two things: a tap with a null list does not crash and does not open any dialog, and removing one item brings the tax down along with the total.